The helper that runs the middle step of the clean flows is named `showNotice`. Readers take it for a notice dialog, but it actually shows an ad and then continues. It should be renamed so its name says what it does, and callers in the clean screens should use the new name. Behaviour must stay the same.

Right now `showNotice` is a one-line extension on `FragmentActivity` that just forwards its block to `afterAd`. `JunkClick` nests it between `showPrompt` and `showConfirm`, and so does `DeepCleanClick`. Anyone reading those click handlers would expect a notice dialog between the prompt and the confirm, but what they get is an ad. `DeepCleanClick`'s comment keeps that wrong idea alive by talking about the "notice" callback. I'm renaming it to `showAdThen` and not calling `afterAd` directly. That keeps the prompt, ad, confirm chain at one level of naming, next to `showPrompt` and `showConfirm`.

Only the name changes. The body still forwards to `afterAd`, so the order of callbacks and the nesting stay exactly as they are. Both click handlers need their import and call site updated, and the `DeepCleanClick` comment should say "ad". Other uses of `showNotice` probably exist and still need a search, because the old name goes away and any missed caller will fail to compile. A test should check that the confirm step, and from there the clean action, still runs only after the ad block's callback fires.